The logic for reaching painting-progress reward thresholds exists twice. It sits in the activity's setup, which drops thresholds the loaded progress has already passed. It also sits in the load callback, which logs and removes them. The two copies parse ids differently and could drift apart. I want one shared rule for which thresholds a percent has reached and for taking them off the pending list.

Right now LoadCallback walks area.rewardIds with an Iterator. For each id it reads the number after the last underscore. If getColorPercent() is at or above that number, it removes the id, logs it with PermissionUtils.logEvent against area.itemId, and sets a reward flag. The flag decides whether showBucketTips() runs when percent is below 100. PlayArea does a similar pass when it sets up rewardIds, but it strips the literal "pic_painting_" prefix and loops by index. I'm moving the rule into PlayArea as a method that removes the reached ids and returns them. The callback then only logs each returned id. It uses "returned list is non-empty" in place of the boolean.

Returning the ids rather than a boolean keeps logging in the callback, while PlayArea's setup can ignore the result. The comparison stays >=, so a threshold equal to the current percent counts as reached. The percent == 100 branch still saves progress and skips the tips. The Iterator import moves with the loop. A test should check that passing 60 takes both the 60 and any lower ids, and leaves 80. A second call with the same percent should return an empty list.